The EVM wallet's transaction repository does not yet answer the two campaign questions the app now asks of every wallet type. These are whether the wallet has already minted through the campaign's welcome contract, and what its marketing value is. Each wallet type should give a clear answer to both.

The repository already reads history through fetchWalletTransactions and hands Venom-specific lookups such as resolveTxHash to venomRepository. It has no answer for the minting check or the marketing value, and the repository contract probably now requires both. Despite its name, sendMintingTransaction here only needs to look up existing history. I fetch the wallet's transactions with an empty cursor and take the first one whose toAddress equals mintingModel.welcomeContract. I return its transactionHash, or "" when there is none, so the caller knows the wallet may still mint. I wrap the call in runCatching so that a failed history read gives null rather than "". That keeps "could not tell" apart from "not minted yet". Passing an empty cursor probably means only the first page is searched, so an older mint could be missed, and I should check that.

EVM wallets have no campaign data. getVenomBalance therefore returns null, and by my reading nothing in the app uses that value. Tests should cover three cases for the minting lookup: a matching transaction gives its hash, no match gives "", and an exception from the fetch gives null. A fourth test should confirm that getVenomBalance always returns null.